The test-device activity passes hardcoded string literals ("tester", "dialog", "progressDialog") as the tag and scope when it reports dialog failures. Those strings can drift from the values the rest of the SDK uses to filter and throttle log events. The activity should report its dialog errors with the SDK's shared tag and scope values, so these reports group and throttle the same way as all other log events.

In ObsalioActivityAddTestDevice, two places catch exceptions, one around dialog.show() and one around showing the progress dialog. Each calls NMSDKModule.logEventReporter.report with the literal tag "tester", a literal scope, and NMLogEventThrottle.ONCE_PER_PROCESS. The dialog path then calls finish(). Because the tag and scope are raw strings, a typo or a rename elsewhere silently changes how these events are keyed. This matters because the throttle presumably keys on them. I will pass NMTAGS.Tester as the tag. I will take the scopes from named constants on NMLogEventReporter, SCOPE_TESTER_DIALOG and SCOPE_TESTER_PROGRESS_DIALOG, and import that class here.

Putting the scopes on the reporter keeps them next to the code that consumes them, rather than scattered across private constants in each caller. I still need to check the values of those constants. If they are meant to match "dialog" and "progressDialog", then existing dashboards and throttle keys stay continuous. I also need to check that NMTAGS.Tester is what callers already use. The messages, the throttle level and finish() stay unchanged. A test should force show() to throw and assert that report receives the shared tag and scope, that it fires once per process, and that the activity finishes in the dialog case.